Every call to updateDarkMode reloads the whole color palette, even when the dark/light state has not changed. This is wasted work, and it may overwrite palette colors on every refresh. The palette should load once at first use and reload only when the scheme actually flips.

Right now updateDarkMode works out isDarkMode from colorScheme and, when colorScheme is 0, from the configuration's night-mode bits. It then calls ColorPalette.loadColors(context) every time. The comment says the palette's first greys depend on the scheme, so a reload is only needed when isDarkMode actually changes value. Loading unconditionally is redundant, and if the palette holds user-adjusted state, it probably resets that state too.

I will save the previous isDarkMode before recomputing it, then reload only when the palette has never been loaded or the value differs. I use ColorPalette.customColors being null as the "never loaded" signal, because isDarkMode starts out false, and comparing old to new on the first call would miss the initial load in light mode. I should still check that loadColors is what sets customColors, and that nothing else clears it. A test should cover three things: the first call loads in light mode, a repeat call with the same scheme does not reload, and switching between night and day does reload.